Several view-binding callbacks set visibility with raw integers (0, 8, 4) and a comment explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, so the intent is clear without the comments.

In SwitchFunction, the branch that applies the constraint set writes `portfolioInfoGroup.visibility` as `if (visible) 0 else 8`. It writes `btnSell.visibility` the same way from `visible && state.canSell`. A comment has to explain that 0 is VISIBLE and 8 is GONE. I will replace the literals with `View.VISIBLE` and `View.GONE` and drop that explanatory comment, since the names now say it. I keep the comment that explains why the sell button needs both conditions, because it describes logic, not numbers. The behaviour stays identical: the constants have the same values, and the conditions do not change. This file probably needs an `android.view.View` import if it lacks one, which I still need to check.

The same cleanup applies to the other callback classes that use 0/4/8 and -1 for `View.NO_ID`, so I will update them together. No new test is needed beyond confirming that the group and sell button still toggle as before.